The StreamViewModel factory declares providers for all nine of the view model's dependencies, but nothing can hand them in. The factory can only be built empty, so every provider stays null and the first call to get() fails. The dependency graph that creates the stream screen's view model needs to build this factory with the nine providers and get a working instance back. That includes the warning/error message manager, the session manager, the five live-stream use cases, key-value storage and the JSON serializer. Without that, the live stream screen cannot get its view model.

Right now StreamViewModel_Factory has nine private Provider fields, one for each dependency, from warningErrorMessageManagerProvider through jsonSerializerProvider. Nothing ever assigns them. With no constructor that takes them, the class gets the implicit no-argument one, so every field is null. get() then passes these providers' values into newInstance, which dereferences a null provider at once. The factory's shape is complete, but it has no entry point for its inputs.

I'll add a public constructor that takes the nine providers and assigns each to its field. I'll also add a public static create method with the same parameter list that just calls the constructor. Whatever assembles the graph probably calls the factory through that static method, so I'll offer both. I considered setters, but the providers should be fixed when the factory is built and never half-filled, so constructor injection is the right fit. I'll leave the fields as they are declared, private and non-final, to keep this change narrow. They could become final later.

The parameter order matters most here. I'll keep it the same as the field declarations and as the newInstance order that get() relies on, so the three stay aligned. Since all nine provider types differ, a mistaken assignment between fields won't compile. The real risk is in callers passing arguments in the wrong order, and there the distinct generic types help as well. I'm not adding null checks. A null provider passed in would still only fail at get(), which matches how the rest of the factory behaves. Any place that currently builds this factory with the no-argument form needs a look, because that form goes away once an explicit constructor exists.

A test should build the factory through create with nine stub providers and call get(). It should check that each provider is asked for its value once and that the resulting StreamViewModel holds the matching dependencies. A second check should confirm that the constructor and create produce factories that behave the same.